The icicle world generator carries some clutter. Its biome check tests Biomes.field_150579_T twice. It also has redundant parentheses around the x coordinate when it builds each scanned BlockPos, and around BlockLoader.icicles when it places the block. None of this changes behaviour, but it makes the condition harder to read and suggests a biome is missing or mistyped. The goal is to tidy this code, alongside similar cleanups in neighbouring generators and blocks, so that where icicles generate and how they are placed stay exactly as they are.

The generator reads the biome once, at the chunk's corner column, and checks it against a chain of equals calls. The last two terms of that chain both compare against Biomes.field_150579_T. Because the terms are joined with ||, the repeated term can never change the result. So I can drop one copy without touching which biomes get icicles. The other option is to guess that some other biome was meant in that slot. I won't do that: it would change where icicles spawn, and nothing in the code tells me which biome that would be.

Inside the scan, the loop starts at world.func_181545_F(), runs while i is below 200, and rebuilds pos with only y changed. There, (pos.func_177958_n()) has a pointless pair of parentheses. The same holds for (BlockLoader.icicles) in the func_175656_a call. Removing both changes no evaluation order or type, so it is a purely textual fix.

The placement condition stays as it is. It checks the block above against grass, exact default dirt, exact default snow, or any BlockLeaves, and it requires the block below to be air. The break after the first placement also stays, so a chunk still gets at most one icicle. The other files get the same treatment: redundant parentheses and casts go, and a repeated (i != 0 || j != 0) is dropped. A test, if any, should pin that each of the six distinct biomes still allows icicles and that any other biome does not.